The shared screen steps used by the journey tests can tap something on an activity's own window only. They cannot reach a button in a dialog that pops up over the screen. They also cannot reach a link that sits inside a longer text, such as the 用户协议 link in the agreement line. Because of this, tests still go through older per-test tapping helpers. The steps should reach both, so the tests can press things by what the user sees.

Today press(Activity, String) waits until Finger.find locates the target in the activity's decor view, then calls Finger.tap on that same decor view, and turns Finger.Unreachable into an AssertionError. Two things break it. First, a dialog lives in its own window, so the activity's decor view never contains its buttons and the wait never finishes. Second, a link inside a longer string probably never matches Finger.find as a whole text, so the wait condition fails even where the tap itself could succeed. I'll move the wait-and-tap logic into a private press(View root, String target). The activity overload then hands it the decor view. A new dialog entry point waits until ShadowDialog.getLatestDialog() is non-null and showing, asserts it exists, and passes its decor view. This is better than asking callers for a root view, because tests don't hold the dialog. The wait also has to accept any text under root that contains the target, and I'm assuming Ui.texts collects those.

I'll leave the actual hit-testing to Finger.tap, and I still need to check that it resolves a substring to the span's position. The callers move from Screens.tap, tapText and tapInDialog to these steps. For link taps the test opts into native graphics so that text measurement matches drawing. Tests should pin down two cases: tapping 用户协议 in settings opens the agreement titled 用户服务协议, and a dialog button is pressed without the test touching the dialog. A dialog that is dismissed but still the latest must not satisfy the wait.